The nested builder for Livebox Wi-Fi channel info has a long, redundant name that repeats the outer class name and reads awkwardly at call sites. It should follow the usual short nested-builder convention. Every caller, including the channel-change request in LiveboxRequests, has to keep compiling and behaving the same.

LiveboxRequests builds a LiveboxWifiChannelInfo for the 2.4 GHz radio through the nested LiveboxWifiChannelInfo.WifiChannelInfoBuilder. It turns auto selection off, sets the requested channel and calls create(RadioType.WL_2_4_GHZ). It then adds the result to a LiveboxWifiChannelInfoList and passes that list to livebox.configureWiFiChannel. The builder's name repeats its enclosing type. Renaming it to Builder makes the call read as LiveboxWifiChannelInfo.Builder, the usual Java idiom. I could add a static factory method on the outer class instead, but renaming keeps the existing fluent API and touches only names.

The chain of setters and the create(RadioType) call stay exactly as they are, so the request still sends the same channel payload. The rename has to happen in the LiveboxWifiChannelInfo class itself. I also need to update every other reference to WifiChannelInfoBuilder, probably other requests or tests, or the build breaks. A test should check that the builder still produces info with auto selection disabled, the given channel and the 2.4 GHz radio type.